CameraViewportViewModel still builds against Composer, ComposerImpl, MutableState and ScopeUpdateScope from app.compose.state, and against Function1 and Unit from the functions and lang packages. Other screens are moving to the real androidx.compose.runtime, kotlin and kotlin.jvm.functions types, so this class no longer lines up with what its callers pass in or expect back. I want it to compile and recompose against the standard Compose runtime and Kotlin types. Its behaviour should not change: the same camera state, target and animation holders, and the same restart behaviour in each composable entry point.

Right now the view model imports the composer, state and restart-scope types from app.compose.state, and Function1 and Unit from packages named functions and lang. Its composable methods each end with composerImpl.endRestartGroup(). When that returns a scope, they assign a new ContentLambda(this, mapView, changed, n) straight into a public block field on ScopeUpdateScope, with n running from 0 to 3. The constructor passes a StructuralEqualityPolicy.INSTANCE to Coords.mutableStateOf for cameraState, cameraTarget and cameraAnimation.

Moving to androidx.compose.runtime breaks two of these. First, the runtime's ScopeUpdateScope is an interface that takes the restart block through updateScope(...), not through an assignable field, so the four direct assignments have to become updateScope calls with the same ContentLambda and the same index. Second, StructuralEqualityPolicy stays imported from app.compose.state, because I'm not moving that type here. I'll declare the local policy as androidx.compose.runtime.SnapshotMutationPolicy so all three mutableStateOf calls see the runtime's policy interface. That probably matches what Coords.mutableStateOf now expects, but it only compiles if the local StructuralEqualityPolicy really implements that interface, so I need to check that. I'd rather do that than also move StructuralEqualityPolicy and ComposeUtils in this class, since other code still imports them from app.compose.state.

ContentLambda has to be usable as the block type updateScope expects, which is likely a Function2 over composer and changed flags. The other files that change alongside this one have ComposeLambda implementing kotlin.jvm.functions.Function2, so ContentLambda probably needs the same change, and I should look at it. The null-fallback for initialCameraState and the state holders don't change. Nothing else in the restart path should either: each scope gets one block only when endRestartGroup returns non-null.

For tests, the main check is that the module compiles against the real runtime. Beyond that, a recomposition test should show that each of the four entry points re-invokes itself through the stored ContentLambda with its own index and the original changed value. It should also show that the three state holders still start as the initial state (or null), null and null, and keep structural-equality semantics.